MapView, the set view over a map's entries or keys, only works on LinkedStateMap today. The rest of the map implementation is moving to the trie-based builder, which leaves these views stuck on the old type. They need to work on TrieMapBuilder while keeping their current behaviour. The view's size should equal the builder's size. Contains and remove checks should behave as they do now. Iterating entries or keys should walk the builder's live contents, not a copy.

Right now MapView holds a LinkedStateMap. getSize reads its count field for both kind 0 (entries) and the key kind. Iteration builds an EntryIterator over the live map for entries. For keys, it builds a KeySetIterator from eight KeyNodeIterator path objects, all created before iteration starts. The contains and remove branches call get and containsKey on the map. Since the surrounding code is moving to TrieMapBuilder, the view has to take that type. The constructor, the field and the local variables in the contains and remove branches all change type.

getSize switches to the builder's size field. For entry iteration I delegate to the builder's own entrySet().iterator() rather than keep a separate EntryIterator, so the entry view has one iteration path to maintain. Keys keep the same layout: eight pre-built cursors handed to a key iterator. The cursors become NodeCursor, and the iterator is HashMapKeyIterator over the builder. TypedArrayWrapper's constructor takes MapTrieNode and NodeCursor[] in the same step, so the iterator hierarchy probably needs matching signatures throughout. HashMapKeyIterator must accept the builder directly. I still need to check that eight cursors are enough for the trie's maximum depth.

Edge cases are worth testing. An entry whose map value is null still falls through to the existing check. A key mapped to null must still report true on remove, because containsKey is checked before removal. Tests should pin down that size tracks mutations, and that iterating after puts sees the live contents. Both views should also stay consistent with the builder after removals done through the view.